Saving a current order to the local database has two problems. It crashes when the server sends no crate list at all, even though the code right after is meant to leave local crates untouched in that case. And when crates or line items are marked for update, the stored records often do not pick up the new values. Order saves should tolerate a missing crate list and actually apply the changes.

In saveOrderToDBBlock, the log line force-unwraps crateList (which is currentCrates) just to print its size. If the server leaves crates null, this throws before the `currentCrates != null` guard runs. I'll log `crateList?.size ?: 0` so a null list logs as 0 and the guard below decides what happens, as the comment says it should.

The update passes have a similar flaw. currCrateMap is built from toUpdateCrates, and the loop then walks toUpdateCrates. So looking up a crate by getShipmentMappingId gives back the same crate, not its counterpart from the other source. Any comparison or field copy inside the loop compares an object with itself. The line-item pass does the same thing: it keys currLineItemMap from toUpdateLineItems and then iterates toUpdateLineItems. I'll key the crate map from crateList and the line-item map from localLineItemList. That way each item being updated is matched, by its id, against the other data set, which is probably the intent given the "curr" names. I'll check inside the loops which fields are read from the map entry, to confirm that pairing. Inside the crate block only currentCrates has been null-checked, not crateList, so Kotlin does not smart-cast crateList and it is still a nullable type there. If ids repeat, `toMap` keeps the last entry. Tests should cover a null server crate list (no crash, local crates unchanged), updated values actually being written for crates and line items, and updates still being skipped when isDataPresentForLineItem reports pending data.